The network callback base class is called ApiCallback, which reads like an API entry point rather than a request-result handler. It is also the name used for static calls such as acceptInvite. The callback abstraction should carry a name that describes its role, and every screen should use it consistently with no change in behaviour.

In DevicesFragment, the block/unblock action creates an anonymous, raw ApiCallback whose onSuccess takes an Object. The failure path reports the attempted action from the blocked state read before the request is sent. Other screens subclass the same type with generic parameters and override onStart, onSuccess, onFailure or onErrorCode. The need is purely about naming. Java has no type alias, so a thin ApiCallback subclass could only keep both names alive and prolong the confusion. I would rather switch the import and the anonymous class type in every caller at once, including this fragment, and leave its raw, untyped use and its callback bodies as they are.

One thing to check is that DeepLinkActivity still calls ApiCallback.acceptInvite statically, so that reference has to keep resolving, and the files I have not opened probably need the same swap. A test, or at least a full build, should show that every caller compiles. It should also confirm that the same hooks still fire in the same order. For this screen, it should confirm that a failed toggle still reports the action that was attempted.